Dpad and trackball moves (up, down, left, right) still have no way to reach game keys. The base action that turns an input into a game key event still refers to the old gesture, logger and key-mapper types, so direction actions cannot be built on it. The base action needs to move to the current event, logging and key-mapping types so those four directions can be wired in.

The abstract InputToGameKeyEventAction holds an InputContext, the shared KeyTable.INSTANCE, a gesture typed as KeyGesture, an id, and a KeyMapper. Its doc says it maps the input source to a game key and looks up the gesture when constructed. The rest of the input code is moving to KeyEvent, the keymap package's KeyMapping, and logging.Logger. GameInitializer now fills the key table with KeyEvent entries and reads keyMapping from InputMappingProvider. The dispatchers now read player.gesture as a KeyEvent. So this class has to follow: the gesture field and the keyMapper field change type, the constructor takes a KeyMapping, and the imports switch over. The field name keyMapper stays as it is, so callers keep the same name.

I want the base class typed the way subclasses will use it. The planned direction singletons pass mapping.input(KEYCODE_DPAD_*) into a new InputContext and hand the same KeyMapping to this constructor. The constructor body past the table assignment probably needs a look to confirm the gesture lookup still yields a KeyEvent from the table. A test should check that each direction action's gesture is the KeyEvent stored in KeyTable for its mapped key.